The Hell Boy mob does more than it should. It wanders around on its own, glances about at random, uses a custom melee reach, and gets extra tweaks in its constructor and attribute setup that nobody asked for. It should be a simple hostile melee mob. It targets players and anything that hurts it, closes in and hits, and otherwise relies on default behaviour. Only its speed, health, attack damage, experience reward and name stay customised. Trimming it back makes its behaviour predictable and easier to balance.

Right now the `HellBoyEntity` constructor sets the experience value to 30 and the custom name "Hell Boy". It also makes three more calls: `m_274367_(1)`, `m_21557_(false)` and `m_20340_(true)`. Their purpose is unclear from the names, and nothing in the request calls for them, so I'm dropping all three. I keep only the experience value and the name.

`m_8099_` currently registers five goals. There is a `MeleeAttackGoal` at speed 1.2 whose anonymous subclass overrides `m_6639_` to compute reach from the mob's own `m_20205_` squared plus the target's. There is also a `HurtByTargetGoal` built with an explicit empty `Class` array, a `RandomStrollGoal`, a `RandomLookAroundGoal`, and a `NearestAttackableTargetGoal` for `Player` at priority 5. The wandering and the random looking are the idle behaviours I'm removing outright. I could tune their priorities or speeds instead, but that still leaves the mob roaming, which is the very thing to stop. The reach override goes too, so the plain `MeleeAttackGoal` decides when it's close enough to hit. `HurtByTargetGoal` can use its varargs constructor with no arguments, which should be equivalent to the empty array. The player-targeting goal moves up to priority 3 in the target selector so the numbering stays compact.

In the attribute builder I keep movement speed 0.3, max health 30 and attack damage 5, all set on top of `Mob.m_21552_()`. I drop the `f_22284_` value of 2 and the `f_22277_` value of 16, so those attributes fall back to whatever the base builder provides. I still need to check that the base builder actually supplies a value for each attribute the remaining goals read. Otherwise the mob could fail when its attributes are created. After the trim, the `LivingEntity`, `RandomStrollGoal` and `RandomLookAroundGoal` imports are unused and should go. Other files probably need matching updates, such as spawn or registration code, and I'll check anything that relied on the removed behaviour.

A test should pin down that the goal selector holds only the melee goal and the target selector only the hurt-by and nearest-player goals. It should check that the mob stays put when it has no target and still retaliates when hit. It should also confirm that the attribute supplier gives speed 0.3, health 30 and attack damage 5, with the other attributes at base values.